The player pod's state has misleading names. The player's race position is called "stage", the chosen pod type is "level", and the held pickup is "pendingON". The freeze pickup, the explosion flag and the sprite also carry names that suggest something else. Anyone reading or testing the race code has to decode these. The fields and methods should be named for what they mean, and the tests that read them by name should agree.

PodPlayer keeps everything static. The field "stage" is the player's place among the four racers. Stage recomputes it each tick and formats it into placeText as place/4, and a value of 1 means a win. "level" is the pod picked from SaveData.profileValues, and it is used to index EnemyPod.spriteInfo for hit points. "pendingON" holds the pickup code, where 0 means none and 5 is set at race start. "frozen" and "freezeTime" belong to what is really an autopilot pickup, "stopDraw" marks the explosion, and "motorbikeImage" is the pod sprite. The methods init_game, show_animation and FollowMovement follow no consistent naming either. I plan to rename them to place, vehicle, heldPickup, autopilot, autopilotTime, exploding, podSprite, initRace, update and followRoad. EnemyPod.spriteInfo becomes vehicleStats, because it holds per-vehicle stats.

This is a pure rename, so behaviour must not move. I can't just alias the old names, because the tests reach the fields reflectively by string. Every p.i("PodPlayer", ...) and p.get("EnemyPod", ...) call in JobsTest and RaceRulesTest that names a renamed field has to change with them, or the tests fail at lookup time rather than at compile time. The Stage call sites (initRace, update, followRoad, and the place reads and writes, including the abandon path that sets place to 4) also need updating. Other files probably need a look too. Afterwards the existing tests should still pin down the same facts: heldPickup goes from 5 to 0 on SELECT, place matches placeText, a win gives place 1, and hit points come from vehicleStats[vehicle][2].